Several methods in G4Module park a value in a local variable only to pass it on or return it on the next line, and an import exists solely for one of those variables. The code should read more directly while keeping exactly the same behaviour.

In G4Module, the branch that encodes errors stores errors.encode() in a ByteArrayOutputStream local just to call toByteArray() on it and set the payload. That local is the only reason java.io.ByteArrayOutputStream is imported. In handleCommand, rwProtocoleCommand holds the result of buildCommand(command, bundle) only so it can be handed straight to sendCommand. Neither local is read anywhere else, so both are clutter. I will inline each expression at its one use and drop the import once nothing refers to it. The same pattern of redundant temporaries appears in several other classes, so this cleanup probably belongs with them.

The order of evaluation does not change. The calls happen in the same sequence. A null from buildCommand still reaches sendCommand, and the cmd == null check and the try block stay as they are. No new tests are needed. The existing tests for handleCommand and for the error payload should still pass without changes, and the build should compile with no unused-import warning.